`parseXmlFile` still fetches some external entities while parsing. Only system IDs containing "dtd" are blanked out; any other system ID falls through to default resolution and gets loaded. The parser should never fetch external content, whatever the system ID says.

In `parseXmlFile`, the entity resolver checks whether `systemId` contains "dtd". If it does, the resolver returns an `InputSource` over an empty `StringReader`. If it does not, the resolver returns null, which tells the parser to use its default resolution and read the referenced resource. The method's doc comment says it parses without external entities, but that only holds for references whose ID happens to include "dtd". Any other external entity is still fetched.

The smallest fix is to make the else branch also return an empty `InputSource`. Every resolution then yields empty content, and DTD references behave as they do now. The two branches end up identical. Collapsing them is a later tidy-up, and keeping this change narrow makes the behavioural change obvious. I also need to update the doc comment so it says every external entity resolves to empty and is never fetched.

A test should parse a document that declares an external entity whose system ID lacks "dtd". It should assert that the entity expands to nothing and that no fetch happens. A second case should check that a DOCTYPE pointing at a .dtd still parses.